The seat-block code is full of redundant explicit casts, such as casting a facing value to a direction, a default state to a block state, and a created seat entity to its own type. The values already have the right types, so these casts add noise and hide the real logic. Remove them without changing how seats are placed, oriented or spawned.

In SitableBlock, several expressions carry casts that the compiler does not need. The constructor casts the state built from method_9595().method_11664() with the facing property set to class_2680. The seat-positioning code casts state.method_11654(field_11177) to class_2350, both for the chair-facing switch and for the yaw. It also casts Expanded.SEAT.method_5883(world) to SeatEntity. The property getter is generic, and the entity type is probably typed on SeatEntity, so each of these values already has the target type. The casts are only clutter. I'm dropping them rather than, say, adding local helper methods, because plain removal keeps the code identical in behaviour and easiest to review.

The same cleanup belongs in nearby files. Toilet has an extra pair of parentheses around state.method_11654(face). ShowerHead casts the block entity to ShowerHeadTileEntity inside its ticker lambda. SeatEntity wraps its return value in parentheses and has a redundant class_2338 copy of bpos.method_10093(direction). The one thing I need to check is that each expression still compiles with its inferred type. That matters most for the SEAT type's generic parameter and the ShowerHead ticker. A build that passes, plus a quick in-game check that sitting on a chair still faces and positions correctly, is enough.